UploadService has a couple of spots that spell out fully qualified class names inline, even though the simple names read fine: the session counts object built while assembling upload data, and the Base64 flag used when encoding the app icon. The result is noisy, inconsistent code. It should read cleanly with normal imports and behave exactly as it does now.

When the session payload is built, UploadService writes `new pro.userx.server.model.request.SessionCounts(...)` inline. The neighbouring request-model classes, such as SessionData, SensorData and TouchData, are all imported from that same package. So I add a normal import for SessionCounts next to them and use the short name. In the icon upload path, the call already uses the simple `Base64.encodeToString`, so `Base64` probably already resolves to android.util.Base64 through an import. That makes `android.util.Base64.DEFAULT` redundant, and I switch it to `Base64.DEFAULT`. I need to check that the existing Base64 import really is android.util.Base64 and not java.util.Base64 or some other class. The call compiling with that flag argument suggests it is, but I'll confirm.

This is purely cosmetic. The constructor arguments (images, actions, scroll and sensors sizes) and the PNG compression at quality 100 stay as they are. I'm not adding any test. A compile and a quick check that uploads still carry counts and the encoded icon is enough.